In ScoreFragment, the showNewIncome method names its list of income entries "music", which reads like a leftover and misleads anyone maintaining the scrolling income text. The parameter should get a name that says what it holds, with the displayed text unchanged.

showNewIncome takes a List<TaskShow> of new income entries. When the list is non-null, it builds one string per entry: the name, three spaces, the description, the money and "元". It then hands the array to eventSwitcher.setTexts. The parameter is called music, which has nothing to do with income and makes the loop hard to read. So I'm renaming it to incomeList everywhere it is used in the method: the null check, the array sizing, the loop bound and the three getters. Nothing about the behavior changes.

A rename of a method parameter can't affect callers. The call from the event handler passes event.getNew_income_list() positionally. The NetworkUtil helper, getActiveNetworkInfo2, gets the same kind of cleanup and drops its unclear suffix. It is private, so only isNetworkAvailable needs updating. There is no new behavior to test. A check that the formatted strings stay identical for a sample list would confirm the rename is purely cosmetic.